Background work across the app and its tests is scheduled through `jr3.c()`, a helper whose name gives no hint of which thread pool it uses. It should use the standard RxJava IO scheduler everywhere, so readers can see where work runs and tests check the real scheduler.

In this test, `i64.g` wraps a callable that records the current thread into `worker` and returns 42. It is subscribed via `.o(jr3.c())` and observed via `.j(AndroidSchedulers.mainThread())`. The same `jr3.c()` pattern appears in the login, weight, hip, food combo and record sync code, where it is passed to `subscribeOn`/`y`/`o` and sometimes also to `observeOn`. It is probably the IO scheduler, but the name doesn't say so. I'll replace every `jr3.c()` with `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. I won't keep a local alias for it, since an alias would hide the scheduler again.

Because the test and the production code both switch together, the test keeps checking the path the app actually uses. In this file, `jr3` is no longer referenced, so its import goes. In files where the usage sits outside the import block, the imports still need a look so nothing dangling remains. The test should confirm that `worker` holds a thread other than the main thread, that the result 42 reaches `onSuccess`, and that delivery happens on the main thread.